The tutorials screen does not compile. Its imports and click-listener setup refer to listener classes in app.ui that do not resolve, and the action bar is configured through an unclear call, c(true), instead of the named support ActionBar method. The screen should build again. The back/up arrow should be enabled in the action bar, and each tutorial link should open its intended tutorial. The same kind of unreadable action bar and fragment calls show up in other activities too.

Right now TutorialsActivity imports AccountActivityClickListener, MkClickListener, MobiloanClickListener and OpenAccountClickListener. Only the first three are used in onCreate. The openAccountLink wiring already constructs TutorialClickListener2, which is never imported, so that line can't resolve either. Separately, actionBar.c(true) is not a method I can match to androidx.appcompat's ActionBar by name. From how it's used right after getSupportActionBar(), and from the sibling activities, it is clearly meant to turn on the home-as-up arrow. I'll call setDisplayHomeAsUpEnabled(true) explicitly. The same single-letter pattern appears elsewhere and gets its real names: a(...) as setTitle, h().a() as getSupportFragmentManager().beginTransaction(), ft.a(id, fragment) as replace, ft.a() as commit, and o() as getSupportActionBar().

For the listeners, I'll point each link at the class that probably exists in app.ui for that tutorial. mkLink gets TutorialsMpesaListener, mobiloanLink gets MobiloanTutorialListener, activityLink gets TutorialClickListener3, and openAccountLink gets a proper import for TutorialClickListener2. I still need a look at each class to confirm it takes an Activity or Context constructor argument and opens the right tutorial. The other links (basics, activate, transact, cards, simba points) stay as they are. This is a wiring fix, not a behaviour change. A test should check that the activity inflates with the up arrow enabled, and that tapping each link starts the expected tutorial.